In ModifyPayPsdActivity, and in several other activities, a method named initToolbar does something unrelated to toolbars. Here it sends the userToken to verify the login password before the pay password is changed. The misleading name makes the code hard to follow, so the method should have a name that says what it does.

In this activity, the click handler checks that the user token is not empty, then sets settingPaypsdNext to unclickable so it cannot be tapped again until onFailure or onSuccessful runs, and then calls initToolbar. That method builds a HashMap with userToken and goes on to verify the login password. It never touches a toolbar. The same misnaming appears across the codebase. In other activities, initToolbar loads bank cards, requests an SMS code, loads version info, changes the login password, loads a secure code, or hides error notices. I'll give each one a name that matches its job, and here that is checkLoginPassword.

This is a pure rename with no change in behaviour. The method stays public, keeps the same body, and the click guard stays as it is. The only caller in this file is that click branch. Because the method is public, I still need to check that nothing outside the activity or in its layouts calls it by the old name. No new test is needed beyond confirming that the build compiles and that tapping next still runs the password check once.